The console search code passes the literal 999999999 as the version bound whenever it builds job, role or user search criteria. The value is repeated across many classes with no name. It should be one shared, named value, so its meaning is clear and changing it cannot leave copies out of step.

In JobConsole, both the default "all" criterion and the created-by-user criterion are built as new JobSearchCriteria with the bare number 999999999 as the third argument. That same literal turns up in the two-argument constructors of JobSearchCriteria and RoleSearchCriteria, in RoleConsole, in UserConsole and in UserRoleConsole. Nothing explains what it means. I read it as "no version limit" because of how it is used. If one copy were ever changed or mistyped, that console would quietly search against a different bound than the rest.

The project's common Const utility class already exists, so I'll refer to a MAX_VERSION constant there instead of adding a new holder class in the console package. The user and role consoles need the same value, and a constant local to each package would only split the duplication in a different way. In JobConsole I add the import and replace both occurrences, and I do the same in the other files that repeat the literal. For behaviour to stay the same, MAX_VERSION has to equal 999999999 and stay an int, or at least something that fits the criteria constructors' parameter. That still needs checking in Const. A test should confirm that the default criteria built by each console carry exactly that bound.